The screen lambdas that build requests and render API responses type their JSON with opaque names like lc.z_2, lc.e_2, lc.m_2 and lc.d0_2. Nobody can tell from them that these are JSON objects, arrays, elements and primitives. Neighbouring screens are moving to the standard kotlinx.serialization JSON types, and this class needs to match so values can pass between them without casts that break. Every constructor, cast and loop in it should use the real JSON types, and behaviour must stay exactly the same: request bodies, PUT/POST choice, snackbar and error handling.

ScreenLambda2 is one Function2 that switches on `index`. Each constructor stores its arguments, apart from the trailing int of the case 23 constructor, in the `first`…`fifth` slots, and the matching case casts them back. Several constructors take request bodies or existing rows typed as lc.z_2: the case 2 `extra`, case 12 and case 17 `existing`, and the two rows for case 23. The cases cast `second`, `p` or `p0` to the same type. Case 20 also walks a "changed" array typed lc.e_2 through its `.d` list, as lc.m_2 elements, picking out lc.d0_2 primitives. These names are unclear, and the other screens now speak JsonObject, JsonArray, JsonElement and JsonPrimitive.

The need comes from the callers and helpers, which are converting together. JsonFields.arrayOrNull, JsonConvert.toJson, the ApiViewModel callbacks and the fetchers probably now take and return the kotlinx types. The ticket and shipping screens already call arrayOrNull and getObject with JsonArray and JsonObject. A cast to lc.z_2 on a value that is really a JsonObject would fail at runtime, so every cast here has to change in step. That includes the `(lc.z_2) loading.getValue() == null` check in the loading branch, which still works for null after the change. I still need to confirm the exact return types of these helpers.

I am swapping the types in place and not adding any adapter layer. The slot layout, the argument-to-slot mapping the comments call out (path in `fourth`, extra in `second`, a1 in `second` and a2 in `first` for case 23), and the case logic all stay as they are. Only the static types move. A wrapper that converts between the old and new types would keep both models alive and add copying on every call. A direct swap is smaller and matches what the sibling files do.

The one structural change is in case 20. The old loop read the backing list through `changedArray.d`. JsonArray is itself a List<JsonElement>, so the loop iterates the array directly. The instanceof test becomes JsonPrimitive. The text read from the primitive, just past this part, probably has to move to getContent as the shipping screen did, and I need to check it. One edge case to watch: JsonNull is a subtype of JsonPrimitive, so a null entry in "changed" passes the instanceof check. The comment promises that only elements with non-null text are collected, so I want to verify how the new text accessor treats JsonNull. The fallback to xa.t_2.d for a null response or a missing "changed" array stays the same.

I also add imports for JsonArray, JsonElement, JsonObject and JsonPrimitive. Case 17 assigns JsonConvert.toJson(body) to a JsonObject, so its return type has to agree. The id lookup that picks PUT or POST in cases 12 and 17 goes through helpers that must accept JsonObject. The other files in this conversion need the same treatment: the ticket detail lambda, the shipping screens, the dev tools, and more. Any leftover lc.* reference elsewhere would come out as a cast failure at runtime.

Tests should pin down behaviour that must not move. Case 20 with ["a", {…}, "b"] should still yield ["a", "b"], and a null response or one with no "changed" should fall back. Case 12 with id 42 should issue PUT to /api/backoffice/cs/templates/42, and a missing id should POST to the collection. Case 17 should send an empty due date as null. The case 2 and case 23 constructors should still deliver each argument to the field its case reads.